The visitor-pass flow has no end-to-end test. Nothing checks that choosing a room, a visitor count and a date on the visitor-pass form, then generating the pass, gets a code from the server, shows that code on the next screen and lists it in my visitor history. This is "job 18", and it is used every day, so a regression in it should fail the suite rather than reach residents.

The notices-and-property tests already sign in against a stub server, start activities, type, click and wait with `until`. Nothing yet drives a dialog, though. The visitor-pass form picks the building and unit through a `PickerDialog` and picks the date through another dialog, and both are confirmed with a "确定" button. I'm adding two helpers to the shared testing class. `dialog()` returns Robolectric's latest dialog. `clickText` walks a view tree and clicks the first TextView whose text matches, asserting that such a view exists. I search the decor view by text rather than by id because the dialog buttons may have no id that I can rely on.

The test starts `FangKeTongXingNewActivity`. It sets the picker wheel to item 1 and expects "3号楼1单元" and room "502", values that probably come from the stub's data. It types a count of 2 and presses generate before choosing a date. That press must start nothing, so I assert `peekNextStartedActivity()` is null. After confirming a date it follows to `FangKeTongXingNextActivity`. The stub should then hold a `visitor_pass` row for msgid 12 with num "2". The screen must show "验证码:" plus that row's code, and `LishiFangKeActivity` must list the same code. I read the code from the server rather than hard-coding it, so the test pins down agreement between server and UI without fixing any particular value.